On devices set to locales that use a comma as the decimal separator, the call-cost figure on the evaluation/impression screen comes out with a comma, or the code that consumes it breaks. The two-decimal price must always be formatted with a dot, whatever the device locale.

In EvaluationImpressionActivity, when AccountRepository.getFreConfig() returns a non-empty price, the code builds a DecimalFormat with the pattern "0.00" and formats the computed cost with it. Without explicit symbols, DecimalFormat uses the default locale's separators. So on a German or French device it produces "1,50" instead of "1.50". A comment there says the value is rounded to two decimals before ceil, so the formatted string is probably parsed back into a number. Double.parseDouble would reject the comma form, and even when it's only displayed, the result no longer matches the configured price format.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the same constructor. That keeps the pattern and the rounding unchanged and only fixes the separators. I'd rather pin the symbols than swap in String.format, which is locale-dependent as well unless a Locale is given, or rewrite the arithmetic. This needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to one with a comma decimal separator, such as GERMANY, and check that the formatted value uses a dot and still parses.